Old-store Day records, like Week records, hold only a raw task id and give no direct way to reach the Task they belong to. Code reading the old SQLite data must load the owning Task itself. A day should hand back its Task directly.

Right now `Day` keeps a `taskId` and can list its diaries, but it has no way to return its parent Task. Any caller has to ask `daoSession.getTaskDao()` for it, and nothing caches the result. I'm giving `Day` a lazy `getTask()` that follows the greenDAO to-one pattern `Week` is getting too. It caches the loaded Task next to `task__resolvedKey` and reloads when `taskId` no longer matches that key. That is better than a plain load on every call, and better than caching once and keeping a stale Task after `setTaskId`. A detached entity throws `DaoException`.

There are a few edge cases. When `taskId` is null, the resolved key stays null, so every call tries `load(null)` again, which probably returns null. The assignment happens inside `synchronized (this)`, and the load itself runs outside it.

I still need to check that `Day` already has a `daoSession` field, that `DayDao.attachEntity` sets it as `WeekDao` now does, and that `DaoException` is imported. A test should check that the right Task comes back, that changing `taskId` reloads it, and that a detached Day throws.